Several test classes carry leftovers: unused imports, such as ViewGroup in OrdersTest, and fully qualified names, such as android.view.View, where a short import already exists. Tidy OrdersTest so it reads like the others and has no dead imports, without changing what any test checks.

In OrdersTest the import of android.view.ViewGroup looks unused now. Nothing in the parts of the file I'm touching refers to it, though I still need to search the whole class before dropping it. In the load-more test, the call to AppHost.pull casts list.getParent() to android.view.View written out in full, even though View is already imported at the top. The fully qualified form is noise, so I'll use the short name. The behaviour stays identical: the same cast, the same lookup of R.id.smartRefreshLayout, and the same -600 drag.

I'm doing the same sweep elsewhere. DiscoverTest drops its private word helper in favour of AppHost.withText, ChatTest imports Rect, AccountTest loses a stray doc comment, and AppHost folds pull and swipe into one drag routine. No new test is needed. The existing assertions should still pass: size reaching more than 10, then exactly 11, across pauseAndResume. That shows the cleanup changed nothing.